Managing out-of-band accounts does not work reliably. Adding an account whose id is already in the list creates a duplicate, and removing an account by id never removes anything. If the server does not answer the first account request, the half-built object stays cached for that connection with its listeners still attached, so later lookups return a broken instance instead of trying again. After a normal close, the listeners stay registered on the connection. The account list and the listener list are also touched from several threads without guarding. I want id matching that works, a clean retry after a failed first fetch, and predictable behaviour when threads overlap.

Right now the constructor puts `this` into `instances` before doing anything else. It then registers an anonymous `ConnectionListener` and a presence listener, and last of all calls `retrieveAccounts()`. When that call throws, for example with "No response from server.", the exception escapes the constructor. The entry in `instances` and both listeners are left behind. The caller sees a failure, but the next lookup for the same connection probably finds the cached, empty object. I want the constructor to catch `XMPPException` from that first fill. It should drop the map entry, remove the presence listener and the connection listener, and then rethrow. That means the connection listener has to be kept in a local variable so it can be removed later. When `connectionClosed` runs, it should likewise unregister the presence listener and itself, not just remove the map entry. The comment about error closes and reconnects keeping the entry still holds, and I leave that path alone.

The id matching is a plain bug. `addAccount` and `removeAccount` call `account.equals(obj.getId())` and `account.equals(id)`, which compare an `Account` with a `String`. That probably never returns true, so the duplicate check never fires and removal never finds anything. I will compare `account.getId()` against the given id instead. I guard against a null id so that an account with no id cannot cause an NPE and is simply skipped.

For threading, `accounts` is cleared and refilled in `retrieveAccounts()`. That can run from the presence listener on the packet-reader thread while `addAccount` or `removeAccount` run on a caller thread. I will synchronize every mutation and iteration of `accounts` on the list itself. `updateAccounts()` stays inside that block, so the list and what gets sent stay consistent. The cost is that the lock is held while that call runs. In `fireUpdatedListener` I copy `listeners` under its own lock and iterate over the copy. That way a listener that adds or removes listeners from inside `updated()` does not break the loop, and callbacks run without the lock held. The map removal in `connectionClosed` is synchronized on `OutbandAccounts.class`, probably to match how the static factory guards `instances`. That factory needs a look to confirm. The removal in the constructor's failure path probably already runs under that lock through the factory.

I considered making `accounts` a synchronized or copy-on-write collection instead. That would not make the check-then-add in `addAccount` atomic, nor the clear-then-addAll in `retrieveAccounts`, so explicit blocks fit better. The `break` in `removeAccount` stays, because it is still what stops the loop from going on over a list it just changed.

Tests should cover several cases. Adding an account with an existing id leaves the count unchanged. Removing by id actually drops the account. An account with a null id is skipped during matching. A failed first retrieval leaves no cached instance and no listeners on the connection, and a second lookup tries again. A normal close unregisters both listeners. A listener that registers another listener during `updated()` does not throw.